When a cloud PC connection succeeds through the SDK's connect flow, the user sees a toast and nothing else: no streaming screen opens, so the host app has to open it itself or the user is stuck. A successful connect should take the user straight into the stream for that service. Separately, two connects started one after another can interfere: the second one's settings and callback can replace the first one's before it finishes. Each connection attempt should keep its own parameters and report to its own callback.

Right now DlConnectService is a lazily created singleton built on the application context. Callers chain setters such as setServiceCode on whatever getInstance returns, then call connect(). connect() copies mCallBack and mServiceName into finals before handing off to DLFunctionsProvider, so one attempt is partly protected. But the setters of a second attempt still write into the same shared fields, and a caller that configures while another flow is still setting up gets mixed values. The simplest fix is to return a fresh instance from getInstance every time. Callers keep calling getInstance, so they need no changes, and each attempt owns its fields. The old static field is no longer needed. I could instead add locking or per-call argument objects, but that changes the builder-style API callers already use. I still need to check that no one depends on getInstance returning the same object.

For success, the result callback already sees isSuccess and shows toasts for success and for the queue codes 240 and 241. On isSuccess only, I'll call StreamActivity.start with mContext, the service name and the product code. The product code is captured as a final in connect(), the same way the service name is, so the launch uses the values of that attempt. mContext is an application context, so StreamActivity.start probably has to add the new-task flag itself. That needs checking. Queue results must not open the stream.

A test should check that a successful connect from the service screen starts StreamActivity, that a queued 240/241 result does not, and that the caller's callback still fires in every case.